The generated Dagger components and factories have doc comments that point to helpers and types by unclear short names such as d_2.c, d_2.a and k_2. They also carry redundant casts after null checks. This makes the injection wiring hard to read and check. Comments should name the real Preconditions methods and types, and the code should drop the needless casts.

In DaggerFragmentComponent, SessionProvider.get() reads the TokenHolder from the AppComponent and passes it to Preconditions.checkNotNull with the non-@Nullable message. It then returns it as (TokenHolder) session. The local is already declared as TokenHolder, so the cast does nothing. The class comment says a null result "goes through d_2.c", but the code calls Preconditions.checkNotNull. Anyone reading the comment has to guess what d_2.c means. I will make the comment name Preconditions.checkNotNull and return session without the cast. Behaviour stays exactly the same.

The same drift is in the sibling files. DaggerActivityComponent has the same cast in its TokenHolder and FirebaseInstanceId providers. Its comments mention d_2.a, which should be Preconditions.checkBuilderRequirement, and k_2, which should be Scheduler. ControllerFactory and PresenterFactory also refer to d_2.c. I will fix all of these together so the naming stays consistent. The Scheduler ordering warning matters most, because swapping io and mainThread still compiles. No new test is needed since nothing changes at runtime. Existing tests should still show that a null TokenHolder fails with the same message.